The app does not hold up when the server answers with an error or sends back an empty body. After a failed property refresh, the map's markers should still open their check-in dialog. The check-in list's rows should stay clickable after a failed refresh. A failed check-in or holiday request should not crash the app or move the user off the screen. Returning to home should not pile up location observers. A password or comment containing "/" or "?" should reach the server intact. Denied location permission should send the user to app settings only when it is refused for good.

Several screens assume every response succeeds. In MapFragment, fetchProperties sets `list` to a new empty ArrayList before parsing. A 500 with no body makes `res.getCode()` throw inside the try, so `list` ends up empty while the old markers stay on the map. A marker click then probably looks up a row that no longer exists. onResume also calls `fuseLocationProvider.observe(getActivity(), ...)`. Because the activity outlives the fragment, every return to home probably adds another observer, and each location emission then triggers several fetches. CheckinFragment builds its rows from `this.list` and `this.Projlist`, and a later fetch replaces those, so a row can point into a list it was not built from. The onFailure handlers pass `t.getMessage()` straight to Log.d, and that message can be null, which probably throws. ActivityLogin pastes the email and password raw into the URL path, so a "/" in the password splits the path.

For the map, I parse into a local list and assign it to `list` only right before loadMap. A failed or partial parse then leaves the list and its markers matching each other. onMapReady also calls loadMap, so a fetch that finishes before the map is ready still gets drawn. The observer's owner becomes the fragment itself, so it is removed when the fragment is destroyed. An alternative is to remove the observer by hand in onPause. That would duplicate what the lifecycle owner already does and could be forgotten on some path. In CheckinFragment, openPopupDetail captures the current lists as finals, so each row keeps the data it was drawn from. The login and recover-password URLs go through Uri.encode. The checkout comment needs the same treatment; that code still needs a look. Log calls get a `"" +` prefix.

Other files still need checking. These include the splash path in MainActivity, which should continue on saved login state when the server fails, and ActivityHome's handling of permission results for request codes 50 and 21. They probably need changes I have not yet confirmed.

In the tests, I need a server that fails on demand. I don't want to teach the stub WorkTimeServer a failure mode. Instead, I stop it and bind a small JDK HttpServer on the same port, since ApiManager keeps that port. It answers every request with 500 and no body and counts them. freshServer stops it before the next test. Retrofit callbacks arrive asynchronously, so a helper waits until n errors have been counted, then lets the main looper run a few more rounds so the app has handled the answers.

The tests should pin these cases down:
- On the map, moving the location while the server fails causes two failed refreshes. Clicking a marker and confirming check-in then fails a third time and starts no activity.
- On the check-in list, after a failed one-minute refresh, clicking the Storgata row still opens a new dialog.
- Adding a holiday while the server fails must not crash.
- Home's onPause and onResume while offline opens ActivityNoInternet exactly once, and the first provider ends up with no observers.
- The login test uses "wrong/1" as the password, and the checkout test expects the comment "Left early/ill?" to reach the server unchanged.
- For the permission result on both request codes, settings opens only when the rationale flag is false.
- The splash, with a failing server and then a stopped one, still opens ActivityHome from saved state.

One edge case is the first splash test. A MainActivity now asks for location permission before atOslo grants it, so the test waits for that request to be recorded before going on.